The fade-in helper in ViewAnimations refers to the AndroidX view-animation classes and methods through short, unclear names such as a0, v, z, a, d and f. That makes the code hard to read and check, and it ties the file to names that are not part of the library's documented API. It should use the library's public, readable names, as the rest of the app is moving to, with the same fade-in behaviour.

Right now the fade-in method makes the view visible and sets its alpha to 0. If a callback is given, it builds an anonymous listener of type a0 with methods a, b and c. It gets an animator z from v.d(view) and calls a(1f), d(duration) and f(listener). From the call shapes these are probably ViewCompat.animate, alpha, setDuration and setListener on ViewPropertyAnimatorCompat, with a0 being ViewPropertyAnimatorListener. I will import those from androidx.core.view and rename each call to match. I will not switch to the framework's View.animate(). That would change which API drives the animation, and the compat types are what this code already uses under other names. The HomeActivity listener and dialog calls are getting the same treatment, so the project stays consistent. Any other files that use these short names probably need the same work.

The three listener methods keep their current bodies. a becomes onAnimationCancel, b becomes onAnimationEnd and c becomes onAnimationStart. With real names it is now easy to see that callback.onStart runs from onAnimationCancel and callback.onCancel runs from onAnimationStart. That pairing needs its own look. A test should fix the final alpha of 1, the duration passed through, a null listener when no callback is given, and which callback hook fires for start, end and cancel.